When several versions are expired in one run of the ERPLN expire action, any failure from expiring a single version is silently dropped, so users never learn that a version was not expired. Errors should be reported to the user for each affected version.

Inside the per-version loop, the code calls expireImplementation(manager, bii, baseVRC, false) with the ask-question flag off and throws away the IStatus it returns. Only a BdeException thrown out of the call reaches the user through the catch block. If expireImplementation signals a failure by returning an error status instead of throwing, that outcome disappears and the run looks successful.

I want to keep the return value and, when it is non-null with severity IStatus.ERROR, open MessageDialog.openError with the ErplnGenerator.Header title and the status message. I check for null because the method's contract on that still needs a look. I leave warnings and info statuses quiet so that a batch over many versions does not flood the user with dialogs. The flag stays false. A test should confirm that one dialog appears per version that returns an error status, that warning or OK statuses show nothing, and that a null status does not crash.